Two fulfillment behaviours need fixing and pinning with tests. When a paid order contains a remotely supplied CDK variant with quantity above one, the order item should get one code per unit, each starting with "RC-" and the order item id. Today's coverage only checks a single unit, so a shortfall would go unnoticed. Separately, fulfillments enqueued from several threads at once must all reach the processor. Under concurrent load, enqueued fulfillments can be silently lost, leaving paid orders unfulfilled until a retry picks them up, or never.

The paid-order test in FulfillmentTest currently buys two stocked codes, one remote code and one download. It then asserts that the remote item has a single element beginning with "RC-" plus the item id. Because the quantity is one, nothing checks that the remote path honours quantity. A provider that always returns one code per item, or a loop that stops after the first, would still pass. I am raising the remote quantity to two and asserting that exactly two codes come back, each with that prefix. The stocked part already asserts two SOLD rows, so the remote part should be held to the same standard. If the provider call or the code-saving step is written per item rather than per unit, I need to fix that in the fulfillment code too. That still needs a look.

The more serious worry is the FulfillmentQueue. Enqueue is called from whatever thread marks an order paid, and several can run at once. If the queue pushes into a Reactor sink with a plain emit that does not tolerate concurrent callers, an overlapping emission probably fails quietly, and that fulfillment id is dropped. Nothing would surface except a fulfillment stuck until the retry scheduler notices it, if it ever does. The fix belongs in the queue's enqueue path: serialise emissions, or retry on a non-serialised failure, so that every id is handed on. I prefer that to putting a lock around every caller, because callers should not need to know the sink's threading rules.

For the test, I subscribe to createProcessor() myself and filter to negative ids. Real fulfillments use positive ids, so the test will not take work meant for real orders, and real orders will not pollute its count. Each received id is recorded in a CopyOnWriteArrayList. The subscriber parks for a short while per element, which widens the window in which a second thread emits while the first is still inside delivery. That is exactly the overlap that would lose ids. Four pool threads enqueue -1 through -200. Closing the executor in try-with-resources waits for all tasks to finish before the assertion runs.

One edge case matters for stability. The assertion runs immediately after the pool closes and the subscription is disposed. It only holds if an id has reached the subscriber by the time enqueue returns, or at least before dispose. If the processor hops threads with a scheduler, the count could come up short for timing reasons rather than real loss. Before relying on this, I need to check how createProcessor delivers. A second point is that enqueueing from a test must not disturb other subscribers, which the negative-id filter should cover on the test side.

The test should pin down that all 200 ids arrive, no more and no fewer, under concurrent enqueue. It should also pin down that a multi-unit remote item yields one correctly prefixed code per unit.